Many fragments cast `context` to `Context` before every `Glide.with(...)` call when loading emoji picks, avatars and icons. The cast adds noise and is written differently from nearby calls that pass `context` directly. All of these image loads should be written the same way, with no change in what is shown.

Each emoji `onItemClick` listener here, and the emoji listeners and adapter bind code in the other fragments, calls `Glide.with((Context) context)` before `load(...).into(...)`. The same `context` already goes uncast into `new CropCircleTransformation(context)`. That strongly suggests the field inherited from `BaseFragment` can already be assigned to `Context`, so the cast does nothing useful. I'm dropping it everywhere instead of only in this file, so the pattern stays consistent and the next person doesn't copy it.

One thing to check: `Glide.with` has overloads beyond `Context`. If `context` is declared as a more specific type, removing the cast lets the compiler pick that overload, which can tie the request to a different lifecycle. I still need to look at the declared type in `BaseFragment`. A null `context` fails the same way either way. Tests should confirm that picking an emoji still shows it in `ivEmoji` and sets `emojiUrl`, and that avatars still load circle-cropped with their placeholders.